The GrabPack renderer has two problems. First, when an orange hand is fired, the right-side launcher still draws its hand as if nothing had been shot. Every other non-blue shot empties that side, so the orange hand appears twice: once on the pack and once in flight. Second, the blue and red muzzle positions recorded for the client are swapped. Anything anchored to a muzzle, such as the cable drawn to a fired hand, starts from the wrong launcher. Both launchers should render and report muzzles the way the shots actually behave.

At the moment `actuallyRender` computes `isRightHandBusy` by OR-ing the shot statuses for red, purple, green, omni, yellow and gray. Blue is left out on purpose, because it drives the left-side bone6. Orange is simply missing from that list. With an orange hand out, the right side therefore still counts as idle and keeps drawing the hand. The fix is to read the ORANGE status through `getHandStatus`, just as the other colours are read, and add it to the OR. I don't want a separate special case for orange, because the existing comment already states the rule: every shot hand except blue empties the right side.

The muzzle positions are written from bone7 into `ClientData.blueMuzzlePos` and from bone32 into `redMuzzlePos`. A BLUE shot sets `Recoil_Bone32`, which means bone32 is the blue launcher and bone7 is the red one. The assignments are crossed. I'll swap them and leave a short comment tying bone32 to blue, so the mapping isn't reversed again. The existing behaviour of writing a position only when its bone is non-null stays as it is, which means a missing bone still leaves the previous value in place. Whatever consumes `blueMuzzlePos` and `redMuzzlePos` probably assumes the corrected mapping already, but I should check those consumers and make sure none of them was compensating for the swap.

Tests should cover two cases. First, render a pack whose orange hand is active and confirm the right-hand bones are hidden, the same as for a red or gray shot. Second, fire blue and check that the blue muzzle position comes from bone32, not bone7, and likewise that red comes from bone7.